The coupon list screen's code is hard to follow because its names say the wrong thing. The method that fetches categories is named as if it fetched coupons, and the one that fetches coupons is named after categories. The calls that open coupon detail pages are named after charts. Locals such as a millisecond-named value that actually holds seconds add to the confusion. There is also a real bug: when a category is requested from outside the screen, the tab is matched against the category's count rather than its id, so the wrong tab, or none, gets selected. Names should match behaviour, and the requested category should open.

Loading happens in two steps. The first method, `requestCoupons`, fetches the categories. Its success path reaches `showClassifyTabs`, which sends `requestClassifyList` to fetch the coupons themselves, and the retry dialog sends that same method again. The names are swapped against what each method does, and the class comment repeats them, so anyone reading the flow has to translate at every step. I'll rename them to `requestCategories` and `requestCouponList` and update the comment, the network-available branch, `showClassifyTabs` and the retry handler. The order stays the same: the coupon list is still requested before the empty-categories check, so coupons still load when no categories come back.

The one real behaviour fault is in the tab-selection loop. When `pendingClassifyId > -1`, the code compares `classifyList.get(i).count` with `pendingClassifyId`. A pending classify id identifies a category, so it has to be compared with the category's `id`. As written, a requested category is selected only when some category's item count happens to equal the id. That picks an unrelated tab or leaves the pending id unused. Comparing against `id` fixes it. When a category matches, the loop sets `selectedCategory` from its label, resets `pendingClassifyId` to -1 and records `pendingIndex`. I'm not changing what happens when no category matches.

The calls into the parent fragment are named `showChartPage` and `showChartByName`, but they open coupon pages. The second one takes `linkTarget.targetId`, an id rather than a name. I'll call them `showCouponPages` and `showCouponById`. These are methods on the parent, so they have to be renamed there too. `MyCouponFragment` and `CouponListFragment2` also call `showChartPage`, with 3 and 1 as the last argument, so they need the same rename or the build breaks. I still need to check the parent's declarations, and any interface they sit behind, for other callers.

The remaining changes are local cleanups in the JSON handling. In the coupon-list success handler, the string read from `COUPON_LIST` is called `itemCount`, but it is the list payload and is only tested for emptiness. I'll name it `couponList`. In `parseCoupons`, the per-coupon `JSONObject` is named `index`, which reads like a loop counter, so it becomes `couponJson`. `timeInMillisecond` actually holds `endDate / 1000` and is compared with `currentSeconds()`, so `endSeconds` says what it is. An empty end date still maps to `Long.MAX_VALUE`, so a coupon without an end date still never expires. The `(Banner)` cast on `availableCoupons.get(...)` in the row binder is probably redundant, if that list is typed to `Banner` as its use in `parseCoupons` suggests, so I'll drop it.

I'm deliberately doing renames and not restructuring, for example by merging the two requests or moving the coupon fetch out of `showClassifyTabs`. The current ordering is documented and intentional, and a clear rename makes the flow readable without the risk of changing loading or empty-state behaviour. Keeping everything else as it is also makes the single real fix, `count` to `id`, easy to spot.

A test should pin down the selection fix. Given categories whose ids and counts differ, with a pending classify id equal to one category's id, the loop should select that category's label and index and reset the pending id to -1. It should not select a category whose count happens to equal that value. A second check should confirm that expired coupons are still skipped and that coupons with an empty end date are kept.